On the partner base-info screen, the region that gets saved does not always match the region shown. Say a user confirms 广东省，深圳市 and then opens the region picker again, scrolls the wheels and closes it by touching outside. The field still shows the old region, but saving stores whatever the wheels last pointed at. Saved region details should always match the text in the region field, and a reloaded draft should keep its region. Also, leaving the region empty currently shows the sales-type prompt. It should say 请选择所在地区 instead.

Right now checkData writes mCurrentProviceName and mCurrentCityName into the "provCode" and "cityCode" preferences. Those fields belong to the wheel picker. They change as the province and city wheels move, and that starts as soon as the popup opens. showSelectedResult, which runs on confirm, is the only place tv_partner_region is updated. So if the picker is opened and then dismissed without confirming, the label keeps the old region while the mCurrent* fields hold something else, and checkData saves the wrong pair. The restore path in onCreate also writes the stored names back into mCurrent*. Opening the picker could then overwrite them too.

I don't want to reset the wheel fields on dismiss. That would mean hooking every way the popup can close, and the wheel listeners would still change them while it is open. A cleaner fix is to keep a separate pair, provName and cityName, that holds exactly what the label shows. showSelectedResult copies the confirmed names into it right after setting the text. checkData saves from it. onCreate restores into it when a draft is loaded, so a resave without touching the picker still keeps the region. Both start as empty strings, so a fresh form saves "" as before. The emptiness check stays on tv_partner_region's text.

While I'm in checkData, the empty-region branch shows "请选择销售类型", which is the wrong prompt. It should be "请选择所在地区".

A test should check three things. First, confirming without a region shows 请选择所在地区. Second, after picking province and city by wheel index and confirming, the label reads 广东省，深圳市. Third, after reopening the picker and dismissing it without confirming, the saved region is still the confirmed one. The partner test exercises this through regionPicker and then dismisses it.